In the chat screen, pulling down on a conversation that has no messages yet should do nothing: there is no earlier history to load, and the list should stay empty. This case has no test today, so a regression that crashes or fills the list with bogus rows could slip through. Add coverage that pins down this behaviour for a brand-new conversation.

ChatDetailActivity shows the conversation in a ListView, chat_detail_listview, and pulling down on it probably asks the backend for older messages. The existing tests in ChatJobTest cover sending text and images and check the rows on each side. None covers a pull-down on an empty conversation. That edge matters because "load earlier" logic usually keys off the oldest message shown, and with no messages there is nothing to key off. I need to check how the pull handler treats an empty list, because an index or null assumption would show up there.

I plan a test that logs in two fresh users with loginAs, sets the current user with MApplication.setUser, and starts the activity with the other user's id and name. It then simulates a real drag by dispatching DOWN, MOVE and UP MotionEvents down the list with SystemClock.uptimeMillis timestamps. That goes through whatever pull-to-refresh wrapper the list uses rather than calling a loader method directly, so it tests what the user actually does. The assertion is that count(list) is still 0 afterwards. That pins down that an empty conversation neither crashes nor picks up rows. The test only needs the SystemClock and MotionEvent imports; no production code should change if the current behaviour is already right.